Almost every screen that talks to the backend builds its own POST to the service URL, and the copies behave differently. Some return nothing on a non-200 status and others try to parse the body anyway. Some send and read UTF-8, while others write raw bytes or read in the platform default charset. Failures are handled in different ways too. I want one consistent request behaviour across the app: send the form body as UTF-8, give back the parsed JSON answer, and give back nothing on a non-200 status, a connection failure, or a body that is not JSON.

In this registration activity, a package-private static post method opens an HttpURLConnection to ConstantURI.Url and writes the body with DataOutputStream.writeBytes. That call keeps only the low byte of each char. The method returns null unless the status is 200, reads the reply through an InputStreamReader in the default charset, and catches every Exception. GetCountryList and the profile-by-mobile lookup both use it. Other activities carry near-identical copies with small differences. ActivityIndividualMessage already writes and reads UTF-8. ActivityRegisterBusiness_ never checks the status code. ActivityCreateCircle reads the reply through ConstantURI.streamToString. The Kotlin postAction extension has its own copy as well.

Keeping this method and pointing the other screens at it would spread the writeBytes truncation and the default-charset read. I would rather put a single post(body) on ConstantURI, beside Url and streamToString, because every caller already depends on that class. It will write the body as UTF-8 bytes, return null when the status is not HTTP_OK, and parse the reply through streamToString. Then this file's static post method goes away along with its now-unused java.io and java.net imports, and both AsyncTasks call ConstantURI.post. The URLEncoder import stays, because the mobile number and country code are still encoded here.

There are edge cases to weigh. ActivityRegisterBusiness_ will now get null on a non-200 reply where it used to attempt a parse, so its onPostExecute probably needs a check that it handles null. The shared helper catches only IOException and JSONException, where this file's copy caught every Exception. A runtime failure inside the request would therefore reach GetCountryList uncaught, and that still needs a look. Tests should pin down that a non-200 status yields null, a non-JSON body yields null, and a UTF-8 body goes out and comes back intact.